The watchlist app's composable lambdas, click handlers and observers hand back the package's own `Unit.instance` instead of Kotlin's `Unit`. Several classes also implement home-grown callback interfaces rather than Kotlin's function types. Anything on the Kotlin side that checks for or compares against Kotlin's `Unit` sees a foreign object. Callers typed against Kotlin function interfaces cannot accept these classes. The settings observer, page queries and composables should use Kotlin's real `Unit` singleton and function types, so they interoperate cleanly and tests can assert against `Unit.INSTANCE`.

`ActionComposables` already declares that it implements `kotlin.jvm.functions.Function3`. Every branch of its `invoke` switch except kind 2 and the forwarding kinds, and each private helper that the later kinds forward to, still ends with `return Unit.instance`. The file has no import for `Unit`, so the name probably resolves to a `Unit` class in `app.watchlist` itself. That object is not Kotlin's `Unit`. The same holds in `TitleCardContent`, `PageContent`, `WatchlistViewModel` and `SettingsObserver`. `SettingsObserver` even pushes that object through `trySend` on every settings change.

The mismatch matters wherever a value crosses into code that expects Kotlin semantics. A `Function3` is expected to return `kotlin.Unit.INSTANCE` when it has nothing else to return. Equality or identity checks against it fail for the local object. A few classes go further and implement local interfaces, such as `MessageSink`, `SuspendFunction` and `AuthListener`, where Kotlin's `Function1`, `Function2` and `Function0` belong. `ItemClick` exposes `current()` instead of `invoke()`, so nothing typed as a `Function0` can call it. I'll move those classes onto the Kotlin function interfaces along with the `Unit` switch. The field and constructor types that carry them, like `ItemClick.onItem`, change with them.

A shim that maps the local `Unit` to Kotlin's at the boundaries is the alternative. That would leave two unit values alive and make every comparison a question of which one you hold. Using the real singleton everywhere is simpler and matches what the interfaces already promise. In each file I'll add a single-type import of `kotlin.Unit`. Such an import shadows a same-package type of the same name, so the rest of each file keeps writing `Unit` unchanged. Only the field name changes, from `instance` to `INSTANCE`. Whether the local `Unit` class and the old callback interfaces can then be deleted still needs a look for other users.

Behaviour otherwise stays put. Kind 2 in `ActionComposables` still returns the measure result rather than a unit value. Each branch keeps calling `skipToGroupEnd` when it skips. The javadoc on `invoke` names the return value, so it has to say `Unit.INSTANCE` as well, or it will describe a constant that is no longer used. Locals such as `unitValue` in `PageContent` and `unit` in `SwitchLambda` only need their initialiser changed; their declared type follows the import.

Tests have to move in step. `ListTabTest` feeds `Unit.instance` into `invokeSuspend` on the page query, and `LibraryPlatformTest` asserts that the settings observer sent a list containing one `Unit.instance`. Both need the import and `Unit.INSTANCE`. Other files presumably reference the old constant or the old interfaces too. A project-wide search for `Unit.instance`, `MessageSink`, `SuspendFunction` and `AuthListener` should catch the rest before it compiles.

The observer test should pin down that a `notifyChange` on the watched URI delivers exactly Kotlin's `Unit.INSTANCE` to the listener. A small test on `ActionComposables` should check that a non-measuring kind returns `Unit.INSTANCE` by identity. It should also check that kind 2 still returns its measure result. `ItemClick` deserves a check that invoking it as a `Function0` calls the `Function1` with the item and returns `Unit.INSTANCE`. The existing `ListTabTest` page queries should keep producing the same pages when handed Kotlin's unit.